Several constructors and setters in the text list adapter and its click listener take parameters with odd trailing-zero names like `context0`, `items0` and `itemClickListener0`. This makes signatures and IDE hints harder to read. The parameters should read like the fields they fill, with no change in behaviour.

Right now the `TextListAdapter` constructor takes `context0` and `items0` and assigns them to the `context` and `items` fields. `setOnItemClickListener` takes `itemClickListener0` the same way, and the `TextItemClickListener` constructor does this with `adapter0` and `holder0`. The suffix is unclear. It seems to exist only so the parameter does not shadow the field. The usual Java idiom handles that better: name the parameter after the field and assign through `this.`. Other options, such as an `m` prefix on the fields, would touch every use of the fields across the class, so they are more churn for no gain.

The edge case to watch is an assignment that loses `this.` and becomes a self-assignment, leaving the field null. Every renamed site needs that check. The other files with the same pattern probably need the same treatment too. Callers pass arguments by position, so they do not need to change. A simple test is enough: build the adapter, check that `getItemCount` matches the list, and check that a click reaches the registered listener.